Every device-handler setup site builds its message handler from the `app.handler2` package, while the rest of the handler code is consolidating elsewhere. I want all these sites, including the sport sync path in `SportDetailPresenter2`, to use the single consolidated handler class. That way there is one implementation to maintain and no stray duplicate.

Right now `syncSport` in `SportDetailPresenter2` creates a `DeviceHandler` and assigns `handler.messageHandler = MessageHandler(handler)` from `app.handler2`. It then attaches the sport result callback and registers the handler with `BleResultHelper`. Many other places wire the handler the same way: the drink, wash-hand, women-health, alarm, heart-rate and location flows, the device option listener, and both `ServiceFactory` classes. The class they should all share is `app.handler.CallbackHandler`, which takes the same owner argument. So in each file I swap the import and the constructor call and nothing else.

I keep the wiring order, the callback cast and the `addCallback` call exactly as they are. Only the handler type changes, not when it is attached. If `MessageHandler` still has callers in files I haven't checked, the old class can't go yet, so I need to search the whole project first.

A test should confirm that starting a sport sync still delivers the reply to the `SportResultCallback`. It should also check that `messageHandler` is a `CallbackHandler` tied to the same `DeviceHandler`.